The 3D highway setup in the rhythm engine and its test are hard to follow because the names are misleading. The view matrix is called "palette", matrix multiplication and point projection are both named "interpolate", the lane x-positions are "mapCells", and the fonts are "sprites". Rename these so the projection math reads for what it is, with no change in behaviour.

The RhythmEngine constructor builds six 4×4 matrices from Scene: a translation, a rotation about the view axis, a tilt, a turn about the upright axis, a perspective and a scaling. It chains them into a field named palette through Interpolator.interpolate. That method has two overloads. One multiplies two transforms, and the other projects a point to screen x, y. The Scene builders are named createLayer, createBand and similar, even though their doc comments say translation, rotation, perspective and scaling. I rename everything to match those comments: view, multiply, project, translation, roll, tilt, turn, perspective and scaling. I also drop the pointless local "self" alias, rename the constructor parameter network to player, and rename GameScreen2.mapCells to laneX and sprites to fonts.

This is a rename only, so the arithmetic and constants stay exactly as they are. Every caller has to move with it, including the laneFlash drawing and the BitmapFont uses. The test notesComeDownTheirLanesToTheHitLine reads the private field by name through Phone.get, so it has to ask for "view" now. It should keep checking the same things: hit points line up with laneX within 1, the hit line sits near 150, and far notes appear higher and nearer the middle.